Opening an app group from the workbench and then closing it leaves that group page still listening for app installs. The AppCenterController singleton keeps each listener, and with it the view and its activity context, long after the page is gone. The leftover listeners pile up and keep reacting to installs. A closed page should stop listening to installs, and a page that is detached and later reattached should resume listening without getting a duplicate listener.

Right now MXAppCenterListView's init step builds an anonymous OnAppInstallListener and hands it straight to AppCenterController.addInstallListeners. This happens on the home page, or on a category page when mx_appcenter_category_show is on. Nothing ever takes that listener off again. The controller is a singleton, so its installListenerList holds the anonymous class, the view it belongs to, and mContext for the life of the process. MXAppCenterView has the same pattern and needs the same fix.

I'll keep the listener in a field so it can be removed later. That needs a removeInstallListener on AppCenterController; its only existing clear operation is clearInstallListenerList, which would drop every other view's listener too. The natural hook is onDetachedFromWindow, because a view cannot count on its activity to call a cleanup method. Removing only there would make a view that is detached and reattached, for example inside a recycled container, silently stop listening. So onAttachedToWindow adds the listener back, but only if it is non-null and not already in getInstallListenerList(). That check matters because init already registered it before the first attach. The null case covers a category page with the flag off, where no listener exists; removing null from the list is harmless.

For a test, I'll count the controller's listeners on the workbench, open the "Office" group and finish the category activity. Once it is destroyed, the count should be back where it started. Before counting, the test should wait for the background plugin installs to finish so they don't change the count.